The app-visibility tracker only ever registers once per JVM. Under a test host such as Robolectric, each test brings up a fresh Application, but the tracker stays bound to the first one. Its started-activity count then carries over between runs. Visibility checks should start clean for every new application, so that background-push behaviour can be tested reliably.

Right now `register` keeps a static boolean `registered`. After the first call it returns early forever. The lifecycle callbacks stay attached to whichever Application came first, and `startedActivities` keeps whatever value it reached. When a test runner creates a new Application for the next test, that application's activities never report to `INSTANCE`. The stale counter may also say the app is visible, or not visible, when the opposite is true. Tests that push notifications after backgrounding MainActivity would then behave according to leftover state.

I'll store the registered Application itself instead of a flag. A call with the same instance is still a no-op, and null is still ignored. A different instance gets the callbacks and resets `startedActivities` to zero. I'm not unregistering from the old application, since that one is effectively dead. A test should run two cases in sequence, each starting and then backgrounding MainActivity. It should check that the second case still sees the app as backgrounded and shows the notification.